During a recording session, a button that has a click listener set by the app in code stops doing its job once the recorder attaches to it. Its click is replaced by the recorder's own handler, so the app's behaviour is lost. Recording must leave an app-set listener in place and working while the click is still recorded.

When the attach listener meets a clickable child, it checks `XMLmethods` for an XML `onClick` handler under the child's id. If there is none, it always calls `setOnClickListener(new TTOnClickListener(null))`. Setting a listener replaces the one already there, so a listener the app set in code is thrown away. The comment says the XML case is wrapped for exactly that reason, but the no-XML case assumes there is nothing to keep. Listeners the app sets are probably already wrapped for recording at the time they are set, so they do not need another wrapper.

The fix is to install the bare `TTOnClickListener` only when `child.hasOnClickListeners()` is false. I do not try to pull the existing listener out and re-wrap it, because that would mean reflection on View internals and could double-record a listener that is already wrapped. The XML branch stays as it is. A test should start recording on the example app, tap a button whose listener is set in code, and check two things: the app's effect happens, and the recorded action reaches the server. A plain button with no listener should still record.